Several analytics calls in the Flurry helper have meaningless one- or two-letter names, such as aa, ab, f, g, q and p. Call sites like the feedback screen cannot be read without looking up which event each one logs. Give these methods names that say what event they record, so the tracking code documents itself. The logged event strings must stay the same.

Right now FeedbackFragment calls Flurry.aa() when the feedback view is built. It calls Flurry.ab() once the user sends and the progress dialog is shown. Nothing at the call site says these log "Feedback_Opened" and "Feedback_Sent". The helper sits among properly named siblings like saveDraftClicked and shareIntentHandled, so these few terse names are the odd ones out. They make the code hard to follow.

I'll rename the helper methods to feedbackOpened and feedbackSent, and keep their bodies and event strings as they are, so the dashboards see no change. I'd rather rename than add comments at each call site, because the name travels with every use. The same problem exists in other callers, so I'll also rename f/g to serviceChooserAuthFailed and serviceChooserLoginError in EmailServiceChooserActivity, and q/p to trashCleaned and spamCleaned in FoldersFragment. Every caller has to be updated in the same change, or the build breaks. A test should pin down that each renamed method still logs its exact original event string.